Some codec configuration buffers that use 4-byte length prefixes are wrongly treated as start-code (Annex B) data. This happens when the first NAL unit's size puts the bytes 0, 0, 1 at the front. These buffers are then handled in the wrong format and decoder setup breaks. Length-prefixed buffers should be recognised correctly, and real start-code data should still be detected.

Today `hasStartCode` treats any buffer starting with 0, 0, 1 as having a 3-byte start code. A length-prefixed buffer whose first big-endian 4-byte size lies between 256 and 511 also begins with 0, 0, 1, so it is misclassified. I don't want to drop the 3-byte check, because genuine Annex B data uses it. Instead I disambiguate only that case. I walk the buffer as a chain of 4-byte sizes. Each size must be positive, so a set high bit or a zero size fails the walk. Each unit must fit within the data, and the chain must end exactly at `data.length`. If all of that holds, I treat the buffer as length-prefixed. Requiring the chain to end exactly is what makes an accidental match by real start-code data unlikely.

The 4-byte start code clause stays as it is. A buffer too short for one full size field fails the walk rather than reading out of bounds. Tests should cover three cases. First, a length-prefixed config with a first NAL of, say, 300 bytes must not be reported as having a start code. Second, a multi-NAL length-prefixed buffer must chain correctly. Third, 3-byte and 4-byte Annex B buffers must still be detected.